The constraint lambdas, including the button-row constraint under the actions reference, still go through the shared `composeui.ConstraintValues` and `LayoutValues` helpers. Those helpers should no longer be a dependency. Each constraint should call the constraint-layout anchor API and `Dp` directly. The resulting layout must stay the same: centred between the parent's start and end, top flush under the actions reference, and bottom tied to the parent.

Today `ButtonRowConstraint` calls `ConstraintValues.linkTo` three times. The first links the row between the parent's start and end with zero margins and a 0.5 bias. The second ties its top to the actions reference's bottom with `LayoutValues.dp(0)`. The third ties its bottom to the parent's bottom with zero margin. The other constraint lambdas I am migrating also call it three times, but they link start and end separately and leave the bottom untied.

I will replace each helper call with the scope's own entry points: `ConstrainScope.m` for the start/end link, and the anchorable `DefaultImpls.a` defaults for the top and bottom links. The trailing bitmask decides which arguments fall back to their defaults. I need to pass the right mask so the centring bias, and the margins I leave out, come out as the old helper set them. The centring call passes 0.0f with mask 124, so I must confirm the bias really defaults to 0.5.

The other lambdas route top links through `HorizontalAnchorable`, so I should check which interface the top and bottom anchors belong to here. After that, the helper imports can go.

A layout test should pin down three things: the row stays horizontally centred, its top sits flush under the actions reference, and its bottom meets the parent's bottom.